On the car panel for a short rental in use, the relet bar (the extend-rental strip) stays up. When the short-rent booking tab is opened, the bar can sit over part of that tab. With real text sizes it reaches the 取车城市 (pickup city) row. A tap on the pickup city should open the city picker for the booking form. It should not start a relet validation behind it. This matters because a user who is booking a car should not be pushed into extending their current rental by mistake. The wanted outcome is that the open tab receives its own touches, and a regression test should cover this.

The existing tests in this class cover the relet flow from the car panel. They validate, pick a new end date, confirm and pay, and one checks that a refusal shows in the dialog and not as a toast. None of them covers what happens when another tab is opened over the panel while the relet bar, rl_rerent_info, is still shown. The concern is that the bar, or its click handling, overlaps the prebook tab's content in rl_function_view_contain. If it does, a tap on tv_pickcar_city could land on the bar and fire the shortRentReletValidate request, and the CityPickForBDialog would not open. The overlap only shows up under real text metrics, so the test needs GraphicsMode NATIVE. Under the default legacy graphics the sizes are probably too small for the bar to reach the city row, and the test would pass for the wrong reason.

The test sets up a car in short-rent use with a relet reply and waits until the relet bar is really shown. It then opens the prebook tab and waits for the city field to be filled with 北京市. Waiting on that text is better than a fixed idle, because the text proves the tab's data has loaded. After one more main looper idle it touches the city view through TestApp.touch, a real touch dispatch rather than performClick, which is what lets it find an overlap. Two things must hold: the city picker dialog is showing, and no shortRentReletValidate request was recorded.

The asserts need assertNull, and the code needs the View and GraphicsMode imports. The fix in the app's layout or touch handling still needs a look. Checking only the dialog would miss a case where both the picker and the validation fire, so the request assertion carries the weight.